Several member windows, including points exchange, bind email, unbind email and change password, each carry their own copy of the same three pieces of logic. They build the timestamped, encrypted and signed request to the user system. They show its answer, which is a network notice on an empty reply, a forced return to login on code 127, and the decrypted message otherwise. They also handle the back key, going to the previous window or home. Any fix to any of these must be repeated in every window. Each behaviour should live in one place so every member window behaves the same.

Each of these windows builds the request the same way. It appends "&t=" and the current timestamp to its own fields, encrypts that with RC4KEY into "data=…", and adds "&sign=" with 数据签名 over the plain data. Then it posts to api plus an action name such as exchange, unbind_email, bind_email or set_pass. The reply handler parses the JSON, reads code and the decrypted msg, and branches on an empty result, on "127", and on everything else. A public 返回 method reads 上一个窗口 and falls back to 切换首页. Only the action name and the field string differ between windows. So the shared module that already holds api, token, RC4KEY and 数据签名 is the natural home.

I'll give the shared module three static methods. The first takes the window's thread component, the action and the field string. The second takes the window's JSON component and the result. The third switches to the previous window. Passing the components in keeps each window owning its own 多线程1 and JSON操作1, so the events still arrive on the window. I'd rather not make the shared module own network state. The windows shrink to one-line calls. Their now-unused imports of the encryption, time and, where nothing else uses it, application helpers go away. Every other window with the same copied blocks needs the same treatment, and I still need to find them all.

One small ordering change comes with this. The message is decrypted only in the fallback branch now, not before the empty check. The empty and 127 paths no longer decrypt at all, and what the user sees stays the same. Parsing still happens before the empty check, as before. A test should pin down several things. The posted body should be exactly "data=" plus the encrypted fields-with-timestamp plus "&sign=" plus the digest of the same plain string. An empty reply should give "网络不给力". Code 127 should give the re-login notice and open login. Other replies should show the decrypted msg. The back key should go home when nothing is saved under 上一个窗口.